Three things on the home count page go wrong today. On each resume the page adds another listener for the member status, so the same reaction runs more than once. When a clean happened recently, the auto-clean alarm is set a full 30 minutes from now instead of 30 minutes after that clean, so members get it late. And when the page's view is torn down and rebuilt, for example after a detach and attach, the task-chain ad and the feed and banner ads never show in the new view. All three should behave correctly on every resume and every rebuilt view.

Today onResume calls mHomeViewModel.isVip().observe(viewLifecycleOwner, ::onResumeLambda0). Each call creates a new function-reference object, so LiveData sees a different observer every time. Each resume adds one more observer tied to the same view lifecycle, and onResumeLambda0 then runs once per earlier resume. If I keep one observer instance in a field and pass that each time, LiveData treats a repeat observe with the same observer and the same owner as a no-op. When the view is destroyed, LiveData drops the observer with its owner, so the next view's viewLifecycleOwner can register it again without a clash. I prefer this over removing the observer in onPause, because it keeps the single registration point where it already is.

In autoRestart, the clean branch first checks whether lastBoostTime() lies within the last 1,800,000 ms. It then registers ACTION_AUTO_CLEAN with a fixed 1,800,000 ms delay. That measures from now, not from the boost, so a boost made ten minutes ago gives a clean alarm in 30 minutes instead of 20. The delay should be lastBoostTime() + 1,800,000 minus the current time. Inside that branch the value is always positive because of the window check. The else branch's comment already says both branches measure from lastBoostTime(), so this brings the first branch in line with it. The boost alarm is not my concern here, and its test expectation of 5 minutes stays as it is.

The ad problem comes from lazily built objects that outlive the view. processHandler builds ADTaskHandler with fl_home_feed_ad only when a handler is null. loadBannerAd and loadFeedAd build their workers once, with the current containers in AdWorkerParams. After onDestroyView, those references still point at the old view's FrameLayouts, so a new view gets nothing in its own containers. onDestroyView already removes mAdTaskHandler as a lifecycle observer. I also need to clear mAdTaskHandler, call destroy() on mFeedAdWorker and mBannerAdWorker, and null both workers, all before super.onDestroyView. mPermissionTaskHandler can stay, because the null check uses "or": a null ad handler is enough to rebuild the chain, and the rebuild probably creates both handlers again. I still need to check that it wires the new ad handler to a permission handler correctly. I should also confirm that the workers' destroy() releases their views and is safe to call on a worker that never loaded. The comments that say these objects are built "once" should now say once per view.

Putting the reset in onDestroyView, rather than making the objects per fragment and re-pointing their containers, fits how the code is already laid out. Creation is already lazy and guarded by null checks, so clearing the fields is enough for the existing paths to build fresh objects against the new view.

Tests should check several things. After a detach and attach, fl_home_feed_ad should be a different instance, and it should hold two children: the feed ad and the chain's ad. The banner container should not be empty. For alarms, a member with a boost ten minutes ago should get the clean alarm about 20 minutes out and the boost alarm about 5 minutes out. It would also be worth checking that repeated resumes call onResumeLambda0 only once for each status change.